Choosing the black theme in the colours dialog and confirming does not give the app its dark red accent. The saved accent colour should be dark red, as it is meant to be for that theme, so that screens draw in the right colour after switching.

Prefernce.getColor switches on the saved theme style to pick an accent. Today the dark_red branch matches R.style.AppThemeBlack. The black theme button probably stores a different style id, likely R.style.AppThemeDarkRed, so the switch never hits that branch and the accent falls through to something else. I still need to check which style the dialog stores to be sure. The fix is to key the dark_red case on the style actually saved, R.style.AppThemeDarkRed, rather than adding a second lookup or changing what the dialog saves.

To pin this down I want a test that goes through the real path. It starts Main, opens the side bar and taps the colours item, then taps black_theme and color_button in the ColorDialog. It then asserts that Prefernce.getColor equals the dark_red resource. MainTest has a private openSideBarAndTouch helper doing the same swipe and tap. I'll move it into Host as a static method taking Main, so that both MainTest and SlipsTest can use it.